The gallery test's carousel check can fail intermittently. The leftward fling is as fast as the fling back, so the return fling may stop short of the first item. The test should reliably return to the first item so its label assertion holds.

In GalleryTest, after the label reads "China", the test flings left with host.swipe from 400 to 100 at y 500, using 5 as the last argument. It waits until carouselIndex is above 1 and carouselVelocity is exactly 0.0f, then checks that countryNameLabel matches the flag at that index. Next it flings right with the same 5. Both swipes share the same speed argument, so the rightward fling has no margin. If the carousel moves further on the way out, or loses a little speed on the way back, it can stop before the first item. I read the last argument as the number of steps, so a larger value means a slower gesture. That still needs checking against Host.swipe.

The fix is to slow only the outgoing fling, changing 5 to 10, and keep the return fling at full speed. I will add a comment saying why the two differ. Speeding up the return is probably not an option if 5 is already the top speed. The outgoing fling must still push carouselIndex above 1, or the wait times out. That condition is what the test should keep pinning, along with the return landing on the first item.